When a note is shared, its detail text is run through HTML conversion. A user's own note therefore loses line breaks, collapses its whitespace, and mangles any angle brackets or ampersands. Shared notes should carry the detail exactly as the user typed it. Titles still get HTML converted to text.

In createShareNote, for target 0 a seminar title is looked up, and for target 2 a subject title. Both branches append Html.fromHtml of that title, then Html.fromHtml of note.getDetail(), then a blank line. Titles come from the bundled data and can contain markup, so converting them makes sense. The detail is free text the user wrote, though, and fromHtml treats it as markup. Newlines are dropped, runs of spaces collapse, and something like "a<b" or "&amp;" is read as a tag or entity. The fix is to append note.getDetail() as is in both branches. I keep fromHtml on the titles and update the Javadoc to match.

The exhibitor note list builds its share text the same way, in two places, so it needs the same change to stay consistent. Other share paths are worth a check too. A test should share a note whose detail holds several lines and a literal "<b>&amp;" and confirm the text comes back verbatim. It should also confirm that a title containing markup still comes out as plain text, and that targets other than 0 and 2 still give "".